The core-data fixture files that the Robolectric job tests load have names that begin with a job code or code-like prefix, such as "c4-classic-setup.json", "n1-households.json", "nav-g5-guided-map.json", "h-settings.json" and "d-home.json". These prefixes tie each fixture to a label that says nothing about what the fixture holds, and they will go stale as jobs are renumbered or shared. The fixtures should have plain descriptive names, and every test that loads one should point at the new name, so that the suites keep passing.

The tests in ClassicWifiSetupJobTest load their core data from "coredata/c4-classic-setup.json". Three do it through LauncherRun and one through StartApp.run, passing it as "core.data". The job codes live on in the KDoc comments, such as "C9: …", and that is where they belong. A file name is not the place for them. In other test classes the prefixes are not even consistent: "d-home", "d3-two-robots", "h12-robot-health" and "nav-h-settings" use different schemes. I am dropping the prefix and naming each file for its contents. The classic Wi-Fi setup fixture becomes "classic-setup.json", and elsewhere "d-home" becomes "dashboard" and "nav-h-settings" becomes "nav-robot-settings".

Each fixture file has to be renamed in the test resources alongside the string changes. Otherwise LauncherRun and StartApp fail to find the asset. I could have kept a lookup table from old names to new ones, but plain string paths in each test are the pattern already in use, so I keep it. The "nav-" prefix stays where it already marks navigation fixtures. I need to check that no two renames collide: "robot-settings" and "nav-robot-settings" must stay distinct. I also need to check for callers of the old names beyond the test classes I'm editing, such as other tests, helper defaults like changedData callers, or build scripts. A search for each old file name should turn these up.

No behaviour changes, so no new test is needed. The existing suites are the check. Every renamed path must still resolve, and the steps and assertions must stay exactly as they are. I'll run the whole Robolectric suite to catch any reference I missed.